Cloning a ProductPreference leaves the copy sharing the original's searchProfiles list, so adding or removing a search profile on one instance silently changes the other. The clone should own its own searchProfiles collection, as it already does for its other collections.

Right now clone() calls super.clone() and then gives some collections a container of their own. Its comment talks about three collections. searchProfiles is not among them, so the copy keeps a reference to the same list object. Any structural change on the copy leaks back into the original. I'll follow the existing pattern: if this.searchProfiles is non-null, set copy.searchProfiles to a new ArrayList built from it. The elements stay shared, matching the documented shallow-element policy. A null list simply stays null on the copy. I'm not deep-copying the profiles, because the comment deliberately keeps nested objects shared.

The comment's "three collections" is now wrong, so I'll reword it to just "the collections". I should also check whether equals or serialization assume anything about searchProfiles identity. A test should clone an instance that has search profiles and then add to the copy's list. It should assert that the original's list is unchanged, that the elements are the same instances, and that the clone keeps a null list null.